ListEditItemView tints its edit field through an import and call whose names say nothing: `a_2` and `c`. This makes the code hard to read, and it does not match the support-library API other developers expect. The wanted outcome is readable, standard calls for resolving the primary and secondary text colours, with the editable/disabled behaviour unchanged.

Right now the editable setter enables or disables mEditText. It then sets the text colour by calling `a_2.c(getContext(), ...)` with R.color.textColorPrimary when the field is editable and R.color.textColorSecondary when it is not. The class `a_2` in android.support.v4.content has an unclear name. From how it is used, it is the colour lookup that the support library exposes as ContextCompat.getColor. I want to import ContextCompat and call getColor directly. A thin local wrapper would just add another indirection. The AppCompatResources import already in the file could resolve colour state lists, but that is a different call with different semantics, so I am not switching to it.

The same renaming is happening in sibling views, such as SegmentedView and SinglePlayerView. The `a_2` import probably needs to be replaced wherever else it appears, and I still need to check for that. There is no behavioural change: the same colour resources are applied under the same condition. A test only needs to confirm that toggling editability still switches between the primary and secondary colours.